The combat cross grapple key and the hunter whip mode key both default to H. A key press only reaches one binding, so one of them never fires. Give the grapple key its own default so that both actions work right after installation.

Right now combatCrossGrappleKey is registered with GLFW.GLFW_KEY_H. The comment on it assumes the held item decides which binding acts and that the whip check runs first. That assumption is wrong, because a single press is delivered to only one of the two bindings. So with both on H, the whip mode key stays dead. I could keep the shared key and add routing by held item in the tick handler. That would fight how key bindings dispatch presses, though, and it would still show as a conflict in the controls screen. A separate default is simpler, so I'm moving the grapple to G and rewriting the comment to explain why it has its own key.

Players who already saved H in their options probably keep that value, since stored bindings override defaults. Only fresh configs change. Tests should check that pressing H while holding the hunter whip opens HunterWhipModeScreen. They should also check that pressing G while holding the combat cross pulls the player toward a grapple block.